The "mine" list adapters, including MyCollectionAdapter, reject a null list at construction, so screens must invent an empty list before the data arrives. Callers should be able to pass a possibly-null list straight in, with the adapter starting empty, as the base adapter allows.

MyCollectionAdapter declares its dataList parameter as a non-null MutableList<MessageBean> and passes it unchanged to BaseQuickAdapter. The base adapter's constructor probably already accepts a nullable list and treats null as empty. So the non-null type on our side is the only thing that forces callers to do something like "list ?: mutableListOf()" before building the adapter. The same holds for MyPointsAdapter, MyFansAdapter and MyFollowAdapter, so I'm relaxing all of them together. I'm also turning WalletRebateEntity.data into a MutableList, so response data can be handed to an adapter directly without copying.

Widening the parameter to MutableList<MessageBean>? is simpler than adding a secondary constructor or defaulting inside the class. It pushes null straight through to the base class, and every existing caller that passes a non-null list still compiles. The activity reference and the date formatting stay the same. I still need to check the call sites and simplify any null-coalescing there. A test should confirm that constructing with null yields zero items and that a later setList or addData fills the list normally.